BaseApplication's getMainThreadId and getMainThread always return -1 and null, because the main-thread fields are never filled in. Code that relies on them cannot tell which thread is the main one. They should report the real main thread once the application has started.

Right now mMainThreadId starts at -1, and nothing in BaseApplication ever assigns it, mMainThread or mMainThreadHandler. So the getters only return placeholders. The class comment even says so. The simplest fix is to fill all three in onCreate. Application.onCreate runs on the main thread, so android.os.Process.myTid(), Thread.currentThread() and a plain new Handler() all capture the main thread and its looper. I put the assignments right after mInstance = this and before the image loader, Fresco and Umeng setup, so anything those touch already sees real values. I am not bringing back a static getMainThreadHandler(). It would clash with ContextWrapper's instance method of that name since API 28, so the handler stays a private field. The class comment needs rewording to describe the new behaviour.

The other files probably change alongside for a related reason: activities that post delayed work now keep their Handler in a field and clear it in onDestroy. A test should check that after launch, BaseApplication.getMainThread() is the same object as Looper.getMainLooper().getThread(). That fits in a GuideActivity test that leaves during the splash and checks that nothing starts afterwards.